Several screens, including the news feed detail screen, open the past-match insights screen by passing its class name as a string. A renamed or moved class would then fail only at runtime. These launches should refer to the activity class directly so the compiler checks them.

In NewsFeedDetailActivity, when matchType is 3 and isInsights is true, the code builds the intent with setClassName and the literal "com.norvirex.norvirex.insights.PastMatchInsightActivityKT". Comments elsewhere say "by name until it joins", so the string was probably a stopgap until that class could be referenced directly. A typo or rename in a string is not caught at compile time. The launch would fail only when a user reaches that path. Now that the class can be imported, I'll import PastMatchInsightActivityKT and construct the intent with the class object. The match_id and pro_from_tag "Feed" extras stay exactly as they are.

The same string-based launch appears in other Java and Kotlin call sites: the feed fragment, scorecard screens, story cards, the commentary and summary tabs, and the pro learn-more screens. They should all switch together, or the fragility just moves. I probably also need to check the build setup so this module can depend on the insights code. A test should confirm that this branch starts an intent whose component is PastMatchInsightActivityKT with the same extras.